The station dashboard misbehaves when it opens before its station is known and the station only arrives later through the download. Tapping the info button then hits a missing station. The "add to my stations" menu item shows anyway, and choosing it fails on the missing station before anything is saved. The monitor lists may also fail to refresh when the download finishes. The screen should stay usable while the station loads: the info button does nothing and the favourite item stays hidden. Once the download supplies the station, the lists and the favourite item should appear.

In this fragment, building the index, date-time and meteorology views happens only inside the branch where `station` is non-null, and the two `AdapterMonitor` instances for `listMez` and `listMet` are created inside that same branch. After the branch, `downloadStationInfoAndUpdate(stId)` runs regardless. Its UI-thread callback calls `adapterMez.notifyDataSetChanged()` and `adapterMet.notifyDataSetChanged()`, so when the fragment started without a station those adapters were probably never made, and that refresh breaks. The info button's click handler builds its message from `station` with no guard. `onPrepareOptionsMenu` makes `menu_StationFav` visible whenever the navigation drawer is closed, and the base class's favourite handler reads `station.getName()`, which throws when the station is missing.

My fix is to create both adapters after the null-station branch, since they only wrap the lists and need no station. Then the download callback always has something to notify. The info click returns early while `station` is null. The favourite item becomes visible only when `station != null`, and the base fragment's `onPrepareOptionsMenu` gets the same rule. That rule alone would leave the item hidden after the download, because nothing asks for the menu to be rebuilt. So the download callback calls `getActivity().invalidateOptionsMenu()` after refreshing the adapters. The meteo sibling needs the same invalidation, plus a null-activity guard in its callback. I prefer hiding the item over null-checking inside the item handler: a menu entry that silently does nothing is worse than one that isn't offered.

A test should launch the dashboard for a station that isn't known yet. It should confirm that the favourite item is hidden and that tapping info shows no dialog and doesn't crash. After the download settles, it should confirm that the lists refresh and the favourite item becomes visible.